On the platform record screen, a failed request leaves the user stuck. When loading records fails, the pull-to-refresh or load-more spinner keeps going and no error is shown. When loading the game list fails, nothing happens at all, and tapping the game selector afterwards can crash the app. Failures should end the loading state, show the server message, and leave the screen usable.

Both `onFault` callbacks in this activity are empty. For the records request, success probably finishes the refresh or load-more on `refreshLayout`, but failure never does, so the indicator keeps spinning. On load-more, `pageNum` has probably already been incremented before the call, so a failed page would be skipped the next time. I will have the fault path call `finishRefresh(false)` when `loadMore` is false. Otherwise it decrements `pageNum` and calls `finishLoadMore(false)`, so a retry asks for the same page. Then it shows `msg` in a short Toast. I use a Toast rather than an error view because it is the lightest feedback and needs no layout work.

When the game-list request fails, I show the message and still call `requestData(false)`, so the records list loads even without the game filter. That leaves `mGameBean` null, and `setSelectGame` reads `mGameBean.items`. A null guard that returns early stops the crash. Tests should check that the spinner stops on both refresh and load-more failure. They should also check that `pageNum` is unchanged after a failed load-more, and that tapping the selector after a game-list failure does not crash.